The music player screen's memory-trim handler compares the trim level against bare numbers like 20, 10 and 15, and only a comment says what they mean. Readers must trust that comment. The checks should use the named Android trim levels so their meaning is clear and cannot drift from the comment.

Right now onTrimMemory in MusicPlayerActivity checks for 20, 10 and 15. At 20 and 15 it clears the Picasso cache and calls System.gc. At 10 it only calls System.gc. The comment maps 20 to UI hidden, 10 to running low and 15 to running critical, so the comment is the only place the intent lives. I'll swap in TRIM_MEMORY_UI_HIDDEN, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL. The activity can probably reach these without qualification through the ComponentCallbacks2 constants it inherits. The comment can shrink to noting that the levels match the main screen.

The exact-equality checks stay as they are, not threshold comparisons, because a threshold would change which levels trigger cleanup. The other levels stay ignored. The same cleanup goes into MainActivity and into the other files that use raw flags and result codes. A test should confirm that each named level still triggers the same actions as before.